On the book detail screen, tapping a tag can open the wrong tag when the book's tag text has adjacent separators, such as "a, b" or a double space. The tag tapped should always be the one acted on.

When tags are present, the code splits `p1.tags` on ASCII comma, full-width comma or whitespace and stores the raw result in `this`.tags. Adjacent separators leave empty entries in that list. The adapter, however, gets a filtered copy (`tags`) with the empties dropped. Whatever resolves a tap by position probably indexes `this`.tags, so once an empty entry sits in front, the positions drift and the lookup lands on the wrong entry, or on an empty string.

The simplest fix is to filter once and assign that same list to both `this`.tags and the adapter. The alternative, mapping positions in the click path back to the raw list, is more fragile. A side effect is that the `isNullOrEmpty` check now sees the filtered list. Tag text made only of separators, such as "," or " ", then leaves `bookTag` hidden instead of showing an empty strip. A test should use input like "a，b  c" and check that each position maps to a, b and c, and that separator-only text keeps the section hidden.